The view-model key map that Hilt uses to decide which classes are injectable view models is built through hand-rolled helpers, opaque builder calls and short, unclear key strings. Several of those keys do not read as the names of the project's view model classes, and the method also carries stray field reads that do nothing. As the surrounding app code moves onto the real androidx and Hilt types, this map should be built with the standard Guava and Hilt APIs and keyed by the real view model class names. The same 19 view models must still resolve.

Today buildMap in ViewModelMapProvider checks its expected size through ArgumentChecks.checkNonNegative and then creates a builder of an unclear type, com.google.common.collect.a. It fills that builder with b(...) calls and finishes with a(). The result is wrapped in a ClassKeyMap, which goes into the returned CardHolder alongside the retained module and the app component. Mixed in with the entries are reads such as JsonDefaults.keepFieldType and KeyHolder.keepFieldType stored into unused locals, plus a read of CardHolder.marker. None of these values is used.

The real problem is the keys. A lazy class-key map is matched by class name, so every string has to be the fully qualified name of a real view model class. Entries like "Axo5dsjZks.rb4" or "com.lorvotix.seltarix.main.roles.audience.interaction.b" are unclear and do not match the classes the rest of the project now uses, such as AudienceSessionViewModel or app.core.AccountViewModel. The other files are moving the factory, activity and component code onto ViewModelProvider.Factory, CreationExtras, EntryPointAccessors and GeneratedComponentManager. This map has to follow them, or Hilt's lookup will not find the view models.

I am going to use Guava's public API directly. ImmutableMap.builderWithExpectedSize(19) already rejects a negative size, so the separate checkNonNegative call goes away. The b calls become put, and I finish with buildOrThrow, which throws on a duplicate key, so that a duplicate key fails at once and cannot slip through. For the wrapper I use dagger.internal.LazyClassKeyMap.of and hold the result as a plain java.util.Map. That is the type Hilt's generated code expects, so I drop the local ClassKeyMap instead of keeping a parallel class. I keep the entries in the same order and one for one, so the count stays at 19 and the comment about 19 entries stays accurate. The VmChat entry stays as it is: its key and value still come from VmChat_HiltModules_KeyModule_Provide_LazyMapKey.lazyClassKeyName and VmChat_HiltModules.KeyModule.provide(), because Hilt generates those. I delete the keepFieldType reads, since nothing depends on their values. I also delete the CardHolder.marker read, because the new CardHolder has only kind, first and second.

There are a few edge cases. With buildOrThrow, two entries that share a class name will throw when the map is built, so I need to check that none of the 19 names repeats. The generated VmChat key needs the same check against the literal strings. Each literal also has to match a class that really exists under that exact name. Otherwise lookup quietly misses and the factory treats that class as non-Hilt, which shows up only at runtime.

Other code needs attention too. Whatever reads the first part of the CardHolder probably expected a ClassKeyMap before and must now accept a Map. The Hilt view model factory path in ViewModelFactory2 is the main consumer and needs a look. I also want to confirm that the named classes, for example app.core.EmptyModel and app.core.UserPreferencesPresenter, are the ones annotated as Hilt view models.

A test should call buildMap and check a few things. The map holds exactly 19 entries. Each expected view model class can be found by its Class object through the lazy map. The VmChat entry carries the value from the generated module. Building does not throw. It is also worth checking, for each listed class, that Class.forName on its key succeeds, so a renamed class breaks the test rather than the app.